The audio cache service has the same "a download has finished" bookkeeping copied into about half a dozen places: the broadcast receiver's success, non-current-key and error paths, the queued copy completion, and two later completion callbacks. Each copy decrements the active-download count and, after the last download, saves the cache and drops the foreground notification. The copies can drift apart, and some already carry different comments. I want every one of these paths to end a download in exactly the same way, with the save still happening before the notification is removed, so the behaviour stays consistent and is maintained in one place.

Today every path that finishes a queued download repeats the same steps inline. It decrements `activeDownloadCount`, and if the count is at or below zero it clamps the count to zero, calls `saveIfChanged()`, then calls `stopForeground(true)`. That happens in the receiver after `broadcastDownloaded` for the current key, in the non-current-key branch, in the ERROR branch, in the queued branch after a copy to `toPath`, and in two later callbacks that also clear `pendingDownloads`. The class already has `endForegroundNotification()`, which starts with the same decrement and `<= 0` check. The duplication exists only because those call sites never used it.

The fix is to make every site call `endForegroundNotification()` and delete the inline copies. I'm choosing this over keeping the blocks and tidying their comments because the order matters: the cache must be saved before the service leaves the foreground state. With a single method, that order can't differ between paths. Before replacing anything I need to check the rest of that method's body. It has to clamp the count to zero, call `saveIfChanged()`, and only then call `stopForeground(true)`, with nothing else added. If it does anything different, switching the call sites would change behaviour. I'll also put a short comment on the method saying that it ends one foreground download and that, after the last one, the save comes before the foreground state and the notification go. The comments that sat in the inline copies then aren't needed.

On edge cases, the clamp means an extra end call leaves the count at zero instead of driving it negative, and a later start still behaves sensibly. The surrounding logic stays where it is: the `pendingDownloads` removal and nulling, the `isQueued` guard, and the broadcasts happen before each call exactly as now. The counter isn't synchronized. I'm not changing that, but it's unclear whether all these callbacks run on one thread, so that still needs a look on its own.

A test should start several queued downloads and finish them through a mix of paths: success, non-current key, error, and copy completion. It should check that `stopForeground(true)` runs once, only when the last one ends, that `saveIfChanged()` runs before it, and that an extra completion never leaves the count below zero.